When MediaEntityAdapter serializes a progress result that carries a slot-conflict error, it calls a method on OptionalObjectAdapter4 that does not match that adapter's toJson contract. Writing that branch should go through the standard Adapter serialization, so the code compiles and emits the error fragment correctly.

In MediaEntityAdapter.toJson, the code first writes the typename field. It then checks each fragment field. When onNGPProgress_SlotConflictError is non-null, it calls OptionalObjectAdapter4.writeJson. OptionalObjectAdapter4 is an Adapter<SnapshotHolder2>, and the override it exposes for writing is toJson(writer, customScalarAdapters, value), which writes its field and a nullable resolved object. As far as I can tell, writeJson is not the entry point that adapter implements. One sibling adapter being cleaned up alongside this one, NamedRefAdapter3, has the same kind of mismatch, with an ad hoc writer name standing in for toJson, so the fix here follows that pattern. The null guard and the named-argument style stay as they are.

The next branch calls StringPairAdapter4.writeFields. It probably has the same problem, and I still need to check whether StringPairAdapter4 actually defines that method. I am leaving it for now and not guessing. A test should round-trip a progress value whose slot-conflict field is set. It should confirm that the serialized output contains that fragment's fields after the typename, and that the fragment is omitted when the field is null.